The my-list screen has problems when server answers arrive late. If the user leaves before the event list comes back, the callback touches a fragment with no activity. A decline that finishes after the list has changed can remove the wrong event. Tests need to show that leaving early is harmless and that a delayed decline removes the right event.

Today the MyListFragment callbacks assume the fragment is still attached. The decline callback removes myListEvents at the stored position, so a refresh or an insert at index 0 during the round trip makes it remove a different row. I'll return early when getActivity() is null. I'll remove the event object rather than the index, and treat a missing body as not declined. In the tests, holding the SERVER lock keeps the answer pending, probably because the stub server synchronizes on it, so I can create exactly these races.

The new leave-early test destroys TabBarActivity while the list call is held. Then it has to let that call finish and run its callback, or the test proves nothing. A short sleep would be flaky. So AppTestBase gets a helper that waits until the OkHttpClient dispatcher behind AppManager's Retrofit reports no running calls, then idles the main Looper so the queued callbacks actually run. The cast to OkHttpClient assumes Retrofit's call factory is one, which probably holds but still needs a look. The updated MyListTest should pin down that the event inserted at the top survives a removal answered afterwards.